On the health record details screen, the date picker is built with the selected day passed where it does not belong. Also, after the first save of a new archive, the stored id is not the real new id. Later saves should update that same record, not fail or add a duplicate.

The date button builds a DatePickerDialog with HealthRecordDetails.this, then `day`, then the OnDateSetListener. That stray `day` argument probably lands on the constructor overload that takes a theme, so a day-of-month number gets used as a theme resource. I will drop it so the call uses the plain context-and-listener form. The listener body, which stores year and the other fields, stays as it is.

In the save callback, an empty info.id means the archive was never saved, and the code sets info.id from itemSave.msgBag.item.toString(). The add call now probably returns the saved MedicalRecordInfo, not a bare id. If so, toString gives an object description, not the id, and the next save goes to changeInfomation with a bogus id. I will cast the item to MedicalRecordInfo and read its id field. I still need to confirm the add call really returns that type in every success path, or the cast will throw. A test should save a new record twice and check that the second save updates one record and does not add another. It should also check that the picked date fills the fields correctly.